The palette-update packet handler still uses the older duplicate item and window types and an outdated name for the stack's palette field. The rest of the client is being unified onto the single item model, so the handler must follow to keep palette updates landing on the right field.

Today `apply()` loops over `Region3.REGIONS` and asks `getSession().getWindow(region)` for each registry. It locks `objectsById`, looks up `$paletteIndex`, casts the entry to `Item2` and writes `$paletteValue` into `info.value`. Elsewhere the same stack field goes by `group` and `slotType`, and `Item2` duplicates `SortedItem`, which `ObjectRegistry` already uses. I am moving every caller onto `SortedItem` and `ItemSource`, and onto one field name, `palette`. I am giving `ItemSource` its two wire-id windows plus a cached values array to loop over, rather than keeping `Region3` alive just for this loop.

The behaviour should not change otherwise. The lock on `objectsById` stays, the null check on the lookup stays, and the cast still throws `ClassCastException` for a non-`SortedItem` entry, so I update that comment too. I still need to check that `getWindow` accepts `ItemSource`. A test should show that a palette update sets `info.palette` in every window that has that id, and does nothing where the id is absent.